When several speakers are box-selected in the receiver page and edited together, the yaw slider still takes clicks and focus, although aim should not be edited across several speakers at once. The slider should refuse interaction in multi-select edit so it cannot change every speaker's aim together.

The existing multi-selection test box-selects three speakers, clicks "edit-selected" and checks that the "channel" element is there, then ends. Nothing covers the aim controls in that mode. Editing the yaw of several speakers at once makes little sense, because each speaker's aim is specific to it. So the yaw slider should ignore input when the editor is opened for a multi-selection. The fix itself probably lives in the page code that builds the editor. Here I only pin the behaviour in the test.

The test clicks "yaw" at 0.9, well off the slider's start, and then checks for 25 frames that the view's focused element is never the yaw slider. It reads focus on the client thread using FocusedElement's id, and treats no focused element as an empty string. I check over several frames, not just once, so that focus arriving late after the click also fails the test. Looking at focus keeps the test apart from how the slider's value is stored.